In the coupons list, the expand arrow on a coupon card never appears, even when the coupon's usage tips are too long for one line. Users can't see the whole text because there is nothing to tap that opens it. The arrow should appear whenever the tips don't fit on the card's line, tapping it should show the full wrapped text, and a test should cover this.

Right now CouponsAdapter decides on the arrow (item_coupons_img) during binding, by checking tipsView.getLineCount() > 1 right after setting the text. At that point the TextView hasn't been laid out, so getLineCount returns 0 and the arrow is always GONE. Even after layout, a collapsed card probably limits the tips to one line with an ellipsis, so the line count stays 1 and the check would still miss long text. My plan is to post the check to the tips view so it runs after layout. The arrow should show if the text wraps onto more than one line, which covers the expanded state. It should also show if the layout reports an ellipsis on line 0, which covers the collapsed state. I have to null-check getLayout() before reading getEllipsisCount. Measuring the text by hand during binding would be the alternative, but it would duplicate the TextView's own layout logic, so I'm not doing that.

In MineJobsTest, couponsListTheUsersCoupons currently only checks that the list has one item. I'll keep the RecyclerView that listOf returns and give the first CouponsEntity a long desc. Then I'll notify the change, lay the list out at 480×1600 and idle the main looper so the posted check runs. NATIVE graphics mode is needed so text measurement actually happens. The test should assert the arrow is VISIBLE, click it, lay out again and idle, then assert the tips now span more than one line.